The number-property popup in the automation editor is broken. It is the one with the less/equal/greater toggles, the seek bar and the +/- buttons. The popup does not build against the current device model and text helpers. Its seek-bar callbacks have unclear names that do not match what the seek-bar library calls, so the shown value may not refresh when a drag ends. The +/- stepping depends on a decimal helper that is no longer available.

The popup should build and work again. After a drag or a step, the value should update. Fractional steps should stay exact, and the saved condition should carry the right name, operator, value and text.

Right now `buildModel` and `buildDescription` read `basicModel.id`, `.code`, `.name`, `.dataType` and `.subType` as if they were plain fields. `ModelBasic` comes from the device module and is used from Kotlin elsewhere, for example `model.name` in `AutomateTextUtils`, so from Java those are properties reached through getters. I'll switch every access to `getId()`, `getCode()`, `getName()`, `getDataType()` and `getSubType()`. I'll also check that nothing else in the popup still reaches into the model's fields directly.

The seek-bar listener is the part that actually misbehaves. The anonymous `OnSeekChangeListener` overrides two methods with unclear names, `sH7LAhpHOd` and `Pz6Bx8VUFf`. The body that calls `refreshValueText()` sits in one of them, which is meant to run when the user lets go of the thumb. The tickseekbar interface declares `onStartTrackingTouch` and `onStopTrackingTouch`, so I'll give the methods those names. The refresh then goes into `onStopTrackingTouch` and the start callback stays empty. The third override in that block already matches and stays as it is.

For the +/- buttons, the add and reduce paths turn `doubleValue` and `step` into strings, combine them through `DecimalMath.add` and `DecimalMath.subtract`, and parse the result back to a double. I want to keep that string-based decimal arithmetic rather than fall back to plain `doubleValue + step`. With a step like 0.1, double addition drifts after a few taps, and the drift would show up in the value text and in the saved condition. `QuecStringUtil` already offers `add` and `subtract` on strings, so the call sites change and nothing else does. The guards stay as they are. Adding only happens while `doubleValue < max` and subtracting only while `doubleValue > min`, and afterwards the value is clamped back to `max` or `min`, so a step that overshoots still lands on the bound. One edge case needs a look. `String.valueOf(double)` can produce exponent notation for very small or very large values, and I should confirm the helper parses that.

The color lookups in `initViews` and in the compare-operator switch use `com.galrenex.ui.config.R.color.*`. I'll point them at `com.galrenex.ui.config.R$color` for M0, M1, W1 and quec_color_0091FF. That is probably how the shared UI resources are reachable from this module, but it still needs a check that it resolves in the build. Dark mode and the selected/unselected colors for each operator should not change.

Some other pieces have to exist for this to build. `AutomateTextUtils` needs `getCompareText`, which renders "<" and ">" with spaces, renders "==" as " = ", and falls back to ": ". It also needs `buildValueText`, which joins the name, compare text, value and unit. The popup needs the view binding classes for its layout and for the bottom confirm row. It also needs the `DevicePropertyBasePopup` base with its value listener.

The editor test should open this popup from an action or condition and drive the seek bar. It should check that the value text updates after a drag. It should also tap add and reduce with a fractional step and assert that the value is exact, with no trailing float noise, and clamped at min and max. Finally it should pick each operator and confirm the description and the resulting `QuecAutoProductTSLModel` carry the right name, operator and value text.